Before the first successful fetch, or whenever a fetch fails, Remote Config returns no values. Feature checks such as VAST and favorites then fall back to being off. The app should ship in-app defaults so these features stay enabled until the server says otherwise.

Right now the Remote Config setup in RemoteConfigDataSourceImpl runs in a runCatching block on Dispatchers.IO. It applies config settings (fetches are limited to one per hour) but never registers defaults. So on a fresh install, offline, or after a failed fetch, getIsFeatureEnable reads empty values, and features like Feature.VAST and Feature.FAVORITES resolve to disabled. I want an XML defaults resource that the app ships with. I'll load it with setDefaultsAsync(R.xml.remote_config_defaults) and await it before the settings and fetch, so defaults are in place before anything is read. That needs the app's R import. The XML itself still has to be created with vastFeatureJson and favoritesFeature entries. Putting the fallback in the resource rather than hardcoding it in the parsing keeps Remote Config as the single source of values.

Tests should pin down that loading the XML defaults makes VAST and favorites report true, and that explicitly set defaults still override them. They should also cover the VAST JSON rules: enable, minVersionCode, and exclude entries. An exclude entry should apply only to its own versionCode, and brand matching should be lowercase.